The shared string tables are being consolidated: the class currently called StringTable is taking over the contents of another table, so the entries the text renderer relies on will no longer be at their current location. Unless the font renderer is updated, it will resolve formatting codes and build glyphs from the wrong strings, giving wrong text widths, broken colour and style switching, or a build failure. The renderer should keep working exactly as it does now after the reorganisation, reading the same entries from wherever they end up.

In TextureFontRenderer, three places turn a section-sign control sequence into a format index by lowercasing the text and calling StringTable.strings[677].indexOf on the character after the prefix. Two of them are the size paths, where 17 selects bold glyphs, 20 italic and 21 the plain set. The third is the draw path, where anything below 16 is treated as a colour that also resets styles. The glyph-building code calls StringTable.strings[16] twice for each character: once to measure the string bounds, which sets the image width (bounds plus 0.08f * 100), and once when drawing the character at x = 4 on the ascent baseline.

The tables are being regrouped across the project. StringTable is taking over what StringTableE holds. The entries this file uses, along with the ones ServerEditScreen, PathNode, the page buttons, ToggleWidget and others read from StringTable, are moving to a separate table, StringTableQ. The table formerly reached as CommonStrings is folding into it as well. Once StringTable's contents change, index 677 or 16 would return an unrelated string. The renderer would not necessarily crash. It would just misread format codes and render glyphs with the wrong suffix and size, which is hard to spot.

The fix is to point every reference in this file at the new table and leave the indices alone. I am not renumbering entries or copying the two strings into local literals. The rest of the codebase addresses strings by table and index, and keeping the indices intact means the indexOf positions (16, 17, 20, 21) keep meaning the same thing. I will not read or reinterpret the table contents. The move is correct only if the new table keeps the same entries at 677 and 16. That needs a check against the reorganised table rather than an assumption.

Other callers have to move too. The files listed above switch their StringTable references, PropertyNameFunction and PathNode change from STRINGS/entries to the common strings field, and SpecParser re-targets its lookups. Every remaining StringTable use in the project needs a look to confirm whether it means the old contents or the new ones. A test should pin down behaviour rather than table layout: the measured width of a string with bold and italic codes, a colour code resetting style in the draw path, and a sample glyph's texture width. All of these should match the values produced before the reorganisation.